When the receipt screen for a statement entry is recreated, for example on rotation or after the process is restored, it loses the entry it was showing and comes back blank. The entry's summary and its HTML statement details should survive recreation and show again exactly as before.

Today AccountActivityDetailFragment takes its AccountActivityDetailDTO as a constructor property. There is also a no-argument constructor that passes null. When the system recreates the fragment, it uses that empty constructor, so accountDetail comes back null. The summary and the details then have nothing to render. The fix is to keep the DTO in the fragment's arguments Bundle, because the framework saves and restores that bundle on its own. I'll make the primary constructor empty and keep a secondary constructor that takes the DTO and puts it in arguments with putSerializable. accountDetail becomes a getter that reads it back. Callers that pass the DTO keep working unchanged.

This only works if the DTO is Serializable. The test already puts it into an Intent extra, so that probably holds, but I'll confirm it. A null detail still stores and reads back as null. The test should build CashoutReceiptHtmlActivity with a detail, recreate it, and check that both "Resgate via Pix" and the rendered "Valor: R$ 10.00" are still on screen.